Muting a post in the home news list only hides it for the current screen. When the home list opens again, the muted post shows up once more, so muting does not last. Muting a post should keep it out of the list every time the list loads, not only until the next reload. Users expect "mute" to stick.

The current test mutes the WELCOME post, waits until it leaves the list, then blocks CONCERT. It never reopens the home screen, so it only covers the in-session removal. I expect the mute is probably applied only to the adapter's rows in memory. The server, or whatever reloads the feed, still returns the post, and nothing filters it out on the next fetch. The fix probably belongs where the feed is loaded or stored, so that a muted post id is either remembered or sent to the backend and filtered out on every load. I still need to check which side owns that state.

For the test, muting the shared WELCOME post is a poor target, because that post may be reused elsewhere. Instead I create a unique post by having user 2 share post 202 with a comment that includes `me`. I then start a fresh HomeActivity and mute that new post. After it disappears and CONCERT is still listed, I restart HomeActivity. I wait for CONCERT's row so I know the list has loaded, then assert the muted post is not there. That pins down that the mute survives a reload. The existing block step stays the same afterwards.